Several local variables and parameters in the bean introspection code have names that say something other than what they hold. The vector that collects the discovered property descriptors is called `proxyd`. The setter-lookup helper `findWriteMethod` takes a parameter named `getMethodName`, and its doc comment also says "getMethodName", even though the parameter holds a setter name such as "setFoo". Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

In the property-building branch that runs when `fProperties` is null, a `Vector` named `proxyd` gathers each new `PropertyDescriptor`. Its size is then used to size `fProperties`, and it is copied into that array. The name is unclear and says nothing about properties. I'll call it `vproperties`, which sits alongside the existing `pnames` and makes plain that it holds the property list. In `findWriteMethod(Class, String, Class)`, the second argument is documented as the full setter name. Even so, both the parameter and the comment call it `getMethodName`, which reads as a getter. I'll rename it `setMethodName` and fix the comment to match.

This is purely a rename, so the risk is missing a reference. The parameter appears in the call to `getDeclaredMethods` and in the recursive call over `interfaces`, and all of them must change together. For the vector, I need to cover the `addElement` call, the array sizing and the `copyInto`. Neither name is visible outside its method, so no callers change. Renaming seems better than restructuring the code here, because the logic is fine and only the naming misleads. No new test is needed for behaviour. The existing introspection tests should still produce the same property descriptors and write methods, and that is what they should confirm.